Styling helpers only work on component nodes today, so overlay rows such as survey rows cannot get a background colour or size, padding and margin entries at the modifier level. Callers need this so optional entries are simply left unset.

Right now the only styling helper here is textStyle, which puts "textColor" on a ComponentNode through StyleEntries.with. Only LayoutUtils.withShadow builds a styled Modifier from a UiModifier, and it sets only the horizontal and vertical paddings. Meanwhile the new row code builds its node from a Modifier via StyleEntries.toNode, so modifier-level helpers are missing. I'll add a background helper that sets "backgroundColor". I'll also add a builder that takes width, height, four paddings, marginStart and the horizontal and vertical paddings. These values are ColorValue; why spacing uses that type is unclear, but LayoutUtils treats its zero as "no spacing" too, so I'll follow that.

For the builder I'll keep parallel arrays of entry names and values. I start from Modifier.EMPTY.then(modifier) and loop, skipping nulls. That is clearer than nine separate null checks and keeps each key name in one place. If every value is null, the result is just the wrapped modifier. A transparent or zero value is not null, so it is still set. Entries are applied in list order, so the horizontal and vertical paddings come after the individual ones. Whether the later entries win depends on StyleEntries, which still needs a look. Tests should pin down the key names, null skipping, the all-null case, and that zero values are kept.